The level select screen no longer builds. It calls a vector copy method `cpy_2()` where the plain `cpy()` copy is what is wanted. It also calls `start()` and `getEffect().a0(...)` directly on the particle animation actors, which no longer expose those. The lock-drop and unlock particle effects need to start again at the right spot, and level markers must stay where they were.

Right now `basePosition` is made from a copy of the stored level position, scaled by screen width over `com.badlogic.gdx.g.a`. The copy matters because scaling in place would change the shared entry in `levelPositions` for every later lookup. I keep the copy and only switch to the standard `cpy()`. The particle actors `startLeftDropAnimation` and `particleLeftAnimation` are started with `start()` on the actor itself, and the drop effect is placed through `getEffect().a0(...)` with an unclear name. Both effects now seem to be reached through `getModel()`, which has readable `start()` and `setPosition(x, y)`. So I route the calls there and keep the same center coordinates, `getX(1)` and `getY(1)`, after `alignToActor`.

In the flipped case the `setOrigin(1)` and `setScale(-1, 1)` lines stay as they are, and only the start call moves. I should grep for other direct `start()` or `getEffect()` calls on these actor types elsewhere. A test should check that `levelPositions` entries are the same after a page is shown. It should also check that the drop effect's position matches the aligned actor's center.